The heater screen no longer compiles against the current Kotlin API and model classes. Two things break it. The device config exposes the eco-mode set temperature as a property, not as a getter call. The `AppApi.updateEquipmentConfig` call uses parameter names that no longer exist. The heater screen should build again, show the eco-mode text as before, and save the heater settings to the server correctly.

The heater fragment reads the eco-mode set temperature through `config.getCurrentTimeTemp()`. It compares that to "未设置" and uses it in the "生态模式（当前设置温度…℃）" label. The config class now exposes this as a Kotlin property, so I will read `config.currentTimeTemp` in both places. The display logic stays the same: the plain "生态模式" text when the value is unset, and the temperature appended otherwise.

The save path calls `AppApi.updateEquipmentConfig` with named arguments: `UserEquipmentId`, `warnMinTemp`, `warnMaxTemp`, `tempSet` and `temperLight`. None of these match the current signature. The lamp fragments are moving to `userEquipmentID`, `isOpenTimeSet`, `equitpmenttypeid` and `timeConfigModelID`. For the heater I will map the values this way:
- the min/max temperatures go to `outputMinTemp` and `outputMaxTemp`
- the set temperature goes to `tempset`
- the literal 1 goes to `equitpmenttypeid`, which probably identifies the heater type while the lamps pass 3

The spellings `equitpmenttypeid` and `tempset` look odd, but they are what the signature appears to expect. I will keep them rather than rename the API. I still need to confirm that 1 is the right type id for the heater. A test should check that the saved request carries the min, max and set temperatures under the right fields, and that the eco-mode label renders correctly both when the value is unset and when it is set.